Query strings on API and web URLs are built several different ways across the app. There are static helpers on TextChecker, a `withQuery` from an external `urls` package, a `withQueryParams` from `web`, and `appendPath`. Each call site reads differently, and the app depends on outside helpers for simple URL assembly. We want one consistent, in-app way to add query parameters to a URL, used the same way everywhere.

In ReviewsSummaryApi the reviews summary endpoint is built with the top-level `withQuery` from `urls`. It wraps `ApiUrls.reviewsSummary(productId)` and passes the sort, an offset of "0", category1 and a limit of "3". Some of the other API objects use the same `withQuery` from `urls`, and the rest use one of the other helpers for the same job. I want to move them all to a single `appendParams` extension in the app's util package, called as a receiver method on the base URL. It should take either vararg pairs or a map, since LoginActivity and BrandApi pass maps while AlarmApi and ForceUpdateApi pass pairs.

For this file I switch the import and replace the call. The parameter names, their order and the fixed offset and limit stay exactly as they are, because the comment says at most three reviews are requested. Elsewhere, LikeApi's `appendPath` calls become `resolve`, so that file gets its own import. A test should check that `appendParams` produces the same query string as the old helpers, including order and encoding. It should also pin down how nullable values such as `category` or `pdid` are handled, since the old helpers' behaviour for those still needs a look.